In the settings screen (OpcionesAjustesActivity), and likewise in the ranking and player-profile screens, the view widgets are private fields, so other code in the same package cannot reach them. That includes tests or a binding helper. The layouts, text views, buttons and rating bar should be reachable within the package. Player data, the controller and the settings flags should stay private, and the screens should behave exactly as before.

Right now OpcionesAjustesActivity declares every widget reference as private. That covers the two ConstraintLayouts, the TextViews that show the name, city, sound, Facebook, notification, vibration and speed values, the row of change buttons, and the RatingBar. RankingActivity does the same for its ViewPager, TabLayout and containerRanking, and PerfilJugadorActivity for its ImageView and stat TextViews. Anything outside each activity class that needs these views therefore has no way in. That is probably a same-package test or a generated binder.

I plan to drop only the private modifier, which leaves the fields package-private. Making them public would open them to the whole app for no reason. Adding a getter for each of nearly forty fields would be a lot of boilerplate for the same result.

Some fields keep private on purpose: jugador, controller, formatter, mSectionsPagerAdapter, and the sonido/vibracion/notificaciones/online flags. They hold state, not views. I am leaving the odd case of bCambiarVelocidadJuego alone, which is named like a button but typed as a TextView, because changing its type is a separate question.

The three activities have to change together so the convention stays consistent. A test should sit in the same package, launch each activity, and check that these fields can be read and are non-null after onCreate. It should also confirm that the screens still show the same values.